Several comments in InvitesListFragment refer to methods by short names such as j(), e() and b(). The code they describe calls getContext(), getActivity() and getItemCount(), so readers cannot match the comments to the code. The comments should name the methods the code actually calls.

In loadContent() the code reads getContext() and stops when it is null, but the comment above it says j(). The comment on refreshInvitesList() says no request is sent when e() returns null, and the code guards on getActivity(). The removal loop comment says adapter.b(), while the loop condition is adapter.getItemCount() > 0. Nothing in this class is called j, e or b, so the comments point at names that don't exist here. I only rewrite the comments and leave the behaviour alone. I don't guess at what adapter.g(pos) means, so that reference stays until I check what the adapter actually calls.

The same mismatch appears elsewhere. NotificationSettingsFragment, DateRangeHandler and ReminderSwitchListener say e() where the code uses getActivity(). TokenCallback uses c(), l() and a() for invoke(), isSuccessful() and getToken(). I update those comments together so the wording stays consistent. No test is needed, because no behaviour changes.